In the photo book editor, laying the pages out again from the same photos (重新排版) after turning some pages does not bring them back properly. The pages should be rebuilt and redrawn with every original photo and the same page titles, as if freshly opened.

Today resetPages() zeroes only mPageNo, then resets mPageContext. In edit mode it also re-parses the content. It clears mPageInfos and mPageViews and calls initPages(). Two things are left stale. First, the per-kind counters mCoverPageNo, mFlyPageNo and mInPageNo keep the counts from the first layout, so the rebuilt pages probably number or title themselves wrongly. Second, the views are cleared but never created again, so nothing is loaded from the new page infos. I could have the caller rebuild the views after a reset. But resetPages is documented as needing build() first and as rebuilding the views, so the reset itself should zero all four counters and call initPageViews() after initPages().

The test should pin down the whole flow. It opens the 366 book with 11 photos and waits until all 11 show. It records the titles, turns pages in the curl view, then taps reload. After that it waits until the same set of photos is on the pages again and checks that the titles match.